When creating a maintenance task, if I pick an end date earlier than the start date, a toast warns me and the end date label keeps its old value. But the rejected date is still saved and sent to the server. Invalid end times must not be kept.

In the date picker callback, the end-time branch assigns date.getTime() to scheduleEndTime before it compares against beginTime. When the check fails, it shows the "end time must not be earlier than start time" toast and returns, so tv_system_end_time is left alone. The field has already been overwritten, though. What the screen shows and what goes to the interface can then disagree, and a backwards range can reach the backend. The start branch sets beginTime directly, which is outside this fix.

The fix is to compare the picked value, date.getTime(), against beginTime and only assign scheduleEndTime after the check passes. That matches what the label already does. I'd rather reorder than roll back to a saved previous value, because it's simpler and can't miss a path. An end equal to the start stays allowed, since the test is strictly less-than. A test should pick a valid end, then an earlier one, and assert scheduleEndTime still holds the valid value.